A test in PayGatewaysTest is flaky. It covers the case where a customer confirms payment late: a PayUtil sale for "S4" waits on a countdown dialog, and the test moves the clock forward 61 seconds. That advance sometimes lands before the countdown exists, so the timeout never fires. The test should reliably exercise the timeout path.

Right now the test builds the PayUtil, waits until the gateway's queryV3 for "S4" returns a biz_response with data, and then calls clock.advanceTimeBy(61, TimeUnit.SECONDS). The countdown dialog is probably posted from a background thread once the query returns. The data being present does not mean the dialog is up yet. If the advance runs first, the 61 seconds pass before the countdown is scheduled, so the timeout never runs. The results list then stays empty until the final waitUntil gives up. Adding a fixed sleep would only make the race less likely, not remove it.

Instead I will poll with Screens.waitUntil and the same 10_000 limit. On each poll I call clock.triggerActions() so pending actions scheduled on the clock can run. I then check ShadowDialog.getLatestDialog() for a dialog that is non-null and isShowing(). Only after that do I advance 61 seconds. This needs imports for Dialog and ShadowDialog. If an earlier test left a dialog showing, the check could pass too soon. I should check whether dialog state is reset between tests. The test's claim stays the same: after the timeout, a result is reported, and the late confirmation reports nothing more.